LivePlaybackActivity gets none of its dependencies from the app's dependency graph: the navigator, language provider, auth navigation holder, tips holder and config holder are never set, so the live playback screen cannot run. Its dependencies should be wired up like those of the other screens.

LiveGraph builds live-feature objects from the AppComponent and can create view models on request. Nothing in it fills the fields of LivePlaybackActivity. AppComponent implements many per-screen injector interfaces but not the one the activity uses, LivePlaybackComponent, so the activity has no injection entry point. I'm adding an inject(activity) method to LiveGraph and having AppComponent implement LivePlaybackComponent by delegating its inject override to liveGraph. The alternative is a stub returning Unit, like the filter injectors, but the activity needs real objects. Keeping the wiring in LiveGraph puts it next to the other live code, and AppComponent stays a thin forwarder.

Most of the values come from component.mainGraph: livePlaybackNavigator, authNavigationHolder, toastHolder for tipsDataHolder, and fragmentsCreationDelegate for configHolder. The language provider comes from data.languageProvider. I still need to check that these types match the activity's fields. Touching mainGraph inside inject forces its lazy creation at that point, which should be fine. A test should call inject on an activity and check that all five fields are set to the expected graph instances.